Every screen that remembers a load today fails as soon as it is composed. The load entry points in UiComponents (rememberLoad, loadState, loader, rememberApiCall and the rest) all throw UnsupportedOperationException, saying they need app.work.ActionHolder, and that holder now exists. Those calls should give back the holder's remembered load state. A few other things callers reach for through the same object are also missing: a bottom sheet's controller, a form's message state, the end-of-day dialog and the projects overview screen. The screens that use them should render instead of crashing.

Right now all eight load functions in UiComponents, from rememberLoad through loader, forward to one private helper, needsActionHolder. It throws UnsupportedOperationException with a message pointing at the state-holder part (issue 11). Since app.work.ActionHolder now exists, any composable that reaches one of these entry points crashes at runtime even though the real implementation is sitting there. The names differ only because callers spell the same idea in different ways. All eight take the same keys array, the load function and the Composer, so they should all mean one thing.

I'll replace the throwing helper with one private helper, remembered. It hands keys, load and composer to app.work.ActionHolder.remember and casts the result to T under @Suppress("UNCHECKED_CAST"). The eight @JvmStatic functions keep their signatures and delegate to it, so no call site has to change. I could have written eight separate bodies, or pointed callers straight at ActionHolder. Keeping one funnel means the holder's contract lives in one place, and the alias names that callers already use stay valid. The cast is unchecked, so a caller that asks for the wrong T will only fail later at its own use site. That was already the deal with the generic return, but it is worth keeping in mind. I also need to confirm that ActionHolder.remember takes keys and load as nullable, the way these signatures pass them.

The rest of the work is a few more entry points that callers expect on this object. rememberSheetController is opted into ExperimentalMaterial3Api and runs inside runComposable. It remembers a ModalBottomSheetState via rememberModalBottomSheetState and wraps it in an app.intents.SheetController, keyed on the state, so the controller is rebuilt only when the sheet state itself changes. rememberMessages remembers a single app.fields.MessageState with no keys, so a form keeps its messages across recompositions. Both follow the same runComposable(composer) pattern as the other Composer-taking members here, instead of being marked @Composable, because their callers pass the Composer explicitly.

endDayDialog and overviewScreen take the changed int and the Composer, as their restart block and their route call them. For now they render a KitSection titled "End day" with card set to true, and "Overview" with card set to false, with no body and no click handler. That is the simplest content that makes the two destinations render instead of failing. It is a plain section, not a dismissible dialog, so if end-of-day later needs a confirm action, that goes into its content. I'm using KitSection to match noticeDialog in CommonDialogs, which now builds its notice the same way with an OK button that clears NoticeCenter.

Other files move along with this one. CommonDialogs.noticeDialog casts its argument to app.notices.Notice and returns early if it is anything else. The draft-header save gains an UpdateDraftHeader class that adapts updateDraftHeader to the (payload, continuation) shape the edit dialog holds. I'll still check that ActionHolder.remember's return type really is what each caller expects as T, and that SheetController and MessageState have the constructors I'm calling.

A test should compose each of the eight load aliases with the same keys and load function. It should check that none of them throws, that each returns the holder's state, and that recomposing with unchanged keys returns the same instance. It should also check that rememberMessages and rememberSheetController return the same object across recompositions, and that the end-day and overview entry points compose without throwing and show their titles.